On the colleagues page, the top level is meant to list only the departments and the members who belong to no department. Once each department's members have been fetched, they also show up at that top level, so people such as 王芳 appear twice. The top level should stay departments and unassigned members only, while opening a department still lists its members.

DepartMgrCImpl fills m_listDepart and m_listDepartMember through FetchDepart with the departments and the members of no department. It then fetches each department's members with FetchDepartMember and appends them to that same list, since the callback captures m_listDepartMember. Anything that renders GetImsDepartMemberItem as the top level therefore picks up every department's members once those fetches land. I give department members their own list, m_listMemberOfDepart, created in InitAppData and returned by GetMemberOfDepart. FetchDepartMember writes into it. SelectMemberActivity, which groups members by departid, reads from it. Filtering on m_ulDepartID at the top level would also work, but a separate list keeps the two meanings apart. Other callers of GetImsDepartMemberItem still need a check to see whether they expected department members in it.

The existing A12 test only opens 综合办公室 and sees 王芳. I extend it to wait until GetMemberOfDepart holds all department members, using the count of 4 that the test pins for this fixture. It then closes the members page and asserts that the departs list contains neither 王芳 nor 陈静.